The login-expired check in ServerNativeManager compares the response code against a bare 999 in two callbacks, even though the class already declares a named constant for that code. The constructor parameter is also misspelled "reactContex". This is part of a wider cleanup of magic numbers and typos across the Android bridge. The code should state its intent clearly and read correctly, and the behaviour should not change.

ServerNativeManager already declares the public static final int INVALID_LOGIN = 999, yet the two failure callbacks still test originUserInfo.getInt("code") == 999 directly before sending the "登录失效" logout event. If the code ever changes, someone has to find every literal, and the constant would quietly drift from the checks. I'm using the existing constant rather than adding a new one or moving it elsewhere, because NetworkModule's switch is being updated to case ServerNativeManager.INVALID_LOGIN in the same sweep. That makes this class the single owner of the value. A static final int is a compile-time constant, so it stays legal as a case label there.

Renaming the constructor parameter to reactContext is purely cosmetic. It only has to stay consistent with the super call. Neither edit should change behaviour: the comparison value is identical and the logout event payload is untouched. A test should confirm that a failure with userInfo code 999 still triggers sendLogoutEvent, and that any other code does not. It's probably worth checking for other stray 999 literals in the project.